The drop-down step has two wrong behaviours. Picking an entry through the spinner path saves the item's display label, while the list-selection path saves the item's value, so the saved answer depends on how the user picked. Tapping the placeholder area also does not call the view model's container-click handling, because a later listener replaces it. Both paths should save the item's value, and tapping the placeholder should reach the view model.

Right now `configureData` sets `binding.placeholderContainer`'s click listener to `stepDropDownViewModel.onContainerClick()` and only then calls `configureComponents()`. According to the existing comment, `configurePlaceholderContainer` sets its own listener on the same view, which replaces mine. So the view model's handler never runs. If I call `configureComponents()` at the start of `configureData` instead, my listener is set last and wins. I'd rather reorder than strip the listener out of `configurePlaceholderContainer`, since that method probably does other setup. Moving the call also means the toolbar and the other components are built before `field` is assigned. I still need to check that nothing under `configureComponents` reads `field`, because it would now run before `field` is set. The comment above the listener has to be updated to describe the new order.

The second problem: `onSpinnerItemSelected` builds a list of labels from `field.items` and passes the label at `position` to `setSelectedValue`. The documentation says `onItemSelected` stores the value instead. I'll index `field.items.orEmpty()` directly and pass `.value`. That makes `getLabelsList` unused, so it can go. Null items still give an empty list, and any position then throws, as it did before. The doc comment needs to describe the new behaviour.

Tests should pin down three things. Spinner selection at a given position stores that item's value, not its label. Clicking the placeholder container invokes `onContainerClick`. An out-of-range position still throws.